Opening the recorded sessions related to an audit entry breaks or returns the wrong rows when the configured audit table name is not the one the session recording view query uses, probably in MSP setups. The audit-ID filter should match the recordings for that entry in every setup.

Right now getRelatedAuditRecordedSessionQuery takes the query from getSessionRecordingViewSQLQuery. It builds the AUDITID criteria on whatever table MSPUtil.getAuditTableName() returns, then ANDs that with the criteria already on the query. My guess is that the base view query always joins Ptrx_UserAudit. When the configured name differs, the criteria points at a table the query never selects from, so the SQL either fails or does not filter by audit ID. I still need to confirm which audit table the base query actually joins.

I could add a join on the configured table or change the base query itself. Both are wider changes that would affect every view built on that query. Pointing the criteria at Ptrx_UserAudit fixes only this lookup. After that, auditTableName may be unused, so I'll check whether anything later in the method reads it before I remove it. A test should run with both an MSP and a non-MSP configuration and check that only recordings for the given auditID come back, with the existing LENGTH and view filters still ANDed in.